The notice dialog and its button listener check `presentationType == 2` with a bare number to pick out docshare pass-control requests. The intent is hard to read and can drift out of step with the request type's real definition. The check should use the shared named request type in every place the dialog tests for it.

Right now the button listener in `FileMessageDialogFragment$1` compares `fragment.dialogData.presentationType` to the literal 2. Only in that case does it go on to handle a pass-control choice, where `which == -1` is the positive button. Every other type just closes. The fragment has the same literal in `onCancel`, which calls `passControlDecline`, and in the code that picks the two buttons. A comment explains that 2 means a docshare pass-control request, but nothing ties the number to where request types are defined.

I plan to use `PresenterChangeRequest.REQUEST_DOCSHARE` in all three places so they stay in step, rather than adding a local constant in the fragment that could drift again. I still need to confirm that `REQUEST_DOCSHARE` equals 2, because behavior must not change. A test should pin down that a docshare notice's positive button and cancel reach `fileCabinet`, and that other types only close.